Every in-memory store builds its own retry policy for emitting a listener message after commit. Each one spells out a one-second busy loop. The policy should live in one place so the stores stay consistent and a change to it applies to all of them.

Today each memory store creates `Sinks.EmitFailureHandler.busyLooping(Duration.ofSeconds(1))` inline wherever it calls `emitNext` after a commit. That covers the task, task-store, messages, commands, notifications, states and protos emitters. Every one of them imports `java.time.Duration` only for this. The comments repeat the same "retried for up to a second" intent. I want one shared factory in the nonpersistent package, next to `MemoryListener`, that every store calls.

It has to be a function, not a shared constant. The busy-looping handler's deadline starts when the handler is created. A single shared instance would expire one second after startup, and every racing emission after that would fail without a retry. So each `emitNext` call must still get a new handler. I'll document that on the function. Making it internal keeps it inside the module. After switching each call site, the now-unused `Duration` imports come out. Behaviour should be unchanged, so the existing listener tests probably cover it. A useful extra test would emit after more than a second and check that it still succeeds.